Tapping a watch face in the RichFace list crashes the app on devices that have no Play Store or browser able to open the market link. Instead of crashing, the tap should show a short message saying the store is not available.

Right now the click listener in RichFaceAdapter builds an ACTION_VIEW intent in the CATEGORY_BROWSABLE category. Its data is PLAY_STORE_APP_URI plus the watch's package name, and it hands that straight to v.getContext().startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on the tap. I'd rather not check resolveActivity beforehand. Catching the exception around the call is simpler and also covers the case where resolution changes between the check and the launch. In the catch block I show a short Toast using a new string resource, toast_store_not_available, which needs adding to the string resources.

WatchfaceAdapter has the same listener, so it gets the same guard. A test should still confirm that the click starts the market intent normally. It should then make activity resolution strict, so there is no store app, click again, and check that the latest toast text matches the new string.